Today the SDK never tells a game that a newer version of the app is out. Players stay on old builds, even ones the backend considers no longer usable. The game should get an upgrade notice with the text to show and whether it is critical, and a way to open the app's store page.

GalnofenInternal builds its feature set from the static MODULES list. The comment there says a feature module joins with one line. The list currently holds only AppsModule and AppStateModule. So nothing sends the app's version to the server or handles the backend's "appUpgradeNotification" method. I am writing AppUpgradeNotificationModule to do both, registering the "app" modvars producer and the method handler in boot. It only takes effect once it is in MODULES. That means one import and one MODULES.add after AppStateModule, which follows the pattern the comment asks for rather than wiring things by hand in GalnofenInternal.

The notice can arrive with the replies to boot's own calls, before the game has a listener. So the module buffers ReceiveAppUpgradeNotificationCallback in memory and delivers it to the first listener that registers. A test should start the game as version 3 against a server whose latest is 4. It should then check that the bridged listener gets "Version 4 is out" with critical true, and that gotoAppStore starts a market:// details intent for the package.